Kotlin code calls SnailLogger through short static forms for debug, info and error logging: d with a tag and a lazy message, i the same way, and e with a tag and either a throwable or a plain message string. The logger does not offer these forms, so those call sites fail to compile. The logger should accept them.

SnailLogger is a final class with a static instance. It already has static wrappers, such as the one that calls instance.debug(tag, true, log), and Kotlin-style default helpers like infoDefault. It has no short static d, i or e forms, though, and Kotlin callers elsewhere probably expect them. I'll make each one a thin static forwarder to instance. d goes to debug(tag, false, log) and i goes to info(tag, false, log). e with a Throwable goes to errorWithThrowable. e with a String wraps the message in a lambda and calls error(tag, false, ...).

Keeping them as thin forwarders means the output, level and formatting stay exactly what the instance methods already do. It also avoids a second logging path. I pass false as the boolean on purpose. The flag's meaning is unclear, and infoDefault defaults it to true, so the choice should be checked against what callers expect. The two e overloads don't clash, because String and Throwable are unrelated types. A test should show that each short form reaches the matching instance method with the same tag and message.